The add/edit classroom screen still calls the old network client, while the rest of the app is moving to a single shared HTTP entry point. Both add and edit requests from this screen should go through that shared client, so networking stays consistent and the old client can eventually be dropped.

Right now AddClassRoomActivity imports app.network.HttpClient. The add path posts the room name and the trimmed number text to "/app/classrooms/save" with postJson. The edit path adds the room id and posts to "/app/classrooms/edit" with postJsonMap. Other screens are switching their imports and call sites to app.network.HttpManager, so this screen needs the same swap to stay consistent. HttpManager.getInstance(this) exposes postJson and postJsonMap under the same names, and the other screens call it the same way. So I only change the import and the receiver on these two calls.

I keep the endpoints, map contents and callbacks (AddClassRoomCallback, AddClassRoomCallback2) exactly as they are. The number stays a trimmed string, and edit keeps using postJsonMap while add uses postJson. Nothing else here depends on HttpClient that I can see. Whether any other file still imports it needs a separate check. A test should confirm that add and edit each reach the same URL with the same body and callback as before.